The favourite flag and favourite ranking on catalogue items are exposed as `isInBasket()` and `getMaxQuantity()`. Those names suggest basket state and a quantity limit, so readers misread the favourites logic. The accessors should be named for what they actually represent, without any change in behaviour.

In the favourites translator, the loop walks the items, keeps those where `isInBasket()` is true, and builds a `FavoriteItemData` from `getMaxQuantity()` as the rank. It then trims the collection to `maxFavoritesSize`. The values really are favourite state and favourite rank. In `ClusteredRankedCatalogueItem` both come from `favouritesRating`, so a rating of zero means "not a favourite". I could add aliases alongside the old methods, but two names for one concept would keep the confusion alive. So I am renaming the interface methods in `ICatalogueItem` to `isFavorite()` and `getFavoriteRank()`.

Every implementer and caller has to move with the rename. That covers `CatalogueItem`, including its loop that takes the max over derivatives and its `MIN_VALUE` sentinel, the clustered wrapper, the comparator, `FavoriteClusterSection`, the item views, and `MscItemViewModel`. Kotlin property-style access changes from `isInBasket` to `isFavorite`. Behaviour must stay identical. Existing tests for top-N trimming and for favourite derivation on items with derivatives should pass unchanged once they use the new names.